The listener callbacks in WorkerFragment carry parameter names that mislead the reader. The TextWatcher methods use auto-generated names like charSequence, i, i1 and i2. The distance popup's confirm callback calls its value type_id even though it becomes the distance filter. The worker-type callback's type_id list sits right beside the type_ids field. I want these parameters renamed so each one says what it holds, which makes the filter code easier to read and review. Behavior must not change at all.

Right now the search box's TextWatcher declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2, and afterTextChanged takes editable. Those names carry no meaning. The two confirm callbacks have a different problem: the worker-type popup hands over a List<Integer> named type_id, and the code copies it into the type_ids field after clearing that field. The distance popup passes an int that is also named type_id, even though the body assigns it to distance. That last one actively misleads anyone reading the filter logic, because it looks like a worker-type id leaking into the distance form field.

The fix is to rename parameters only. For the TextWatcher I'll use the framework's own naming: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That keeps the argument order obvious. afterTextChanged takes s and reads keyword from s.toString(). The list callback becomes ids, so it no longer nearly collides with type_ids, and the distance callback takes id. I could have picked something more specific like distanceId, but a short neutral name is enough since the body immediately assigns it to distance.

Parameter names in Java overrides are local, so the WorkerTypePopWindow and DistancePopWindow interfaces and their callers don't need to change. The method bodies keep the same statements apart from the renamed references. No new test is warranted. The existing search and filter behavior should just keep working: typing resets distance and page, and each confirm resets page and clears workerBeans as before.